The library screen's tab list is held in a field named `listTabLayout`, which reads like a layout or view rather than what it holds: the string resource IDs for the Image and Video tab titles. Rename it so its purpose is obvious, with no change in behaviour.

Right now `listTabLayout` is an arrayList of two string resource IDs, `R.string.image` and `R.string.video`. The `TabLayoutMediator` callback uses it with `resources.getString(listTabLayout[position])` to set each tab's text. The name suggests a list of layouts or tab views, not title IDs. That is misleading next to `binding.tabLibrary`, which is the real TabLayout. Renaming it to `tabTitleIds` says what it holds. This is part of a wider naming cleanup; the sketch screen is getting similar renames. I keep the type and contents as they are, because only clarity is at stake.

The field is private, so its uses stay in this fragment: the declaration, the mediator lookup, and the comment warning that the adapter may expose at most two pages or the lookup throws. That comment has to name the new field too. There is no behaviour to test. A build check and a quick look that both tabs still show the right titles is enough.